The two Rx callbacks that deliver notification responses to the feeds fragment point at handler names that don't match the fragment's refresh and load-more handlers. Refresh results should replace the list and update the offset, and page results should go through the load-more path.

In MyFeedsFragment, onRefreshSuccess stops the refresh spinner, replaces the adapter's notifications and takes the new offset from the response. onLoadMoreSuccess hides the footer and drops a page whose first item is newer than the last shown item. Both are private. NotificationsResponseAction and NotificationsLoadAction call onNotificationsLoaded and onNotificationsPageLoaded instead, which probably no longer match anything on the fragment. So I point each action at the right handler: the response action at onRefreshSuccess and the load action at onLoadMoreSuccess. I also fix their Javadoc.

The actions are separate classes, probably in the same package, so private handlers are out of reach. I could add forwarding methods under the old names, but that keeps two names for one path. Package-private is the smallest widening that works, and I don't make them public. I still need to search for any other callers of the old names. A test should check that each action calls its own handler. It should also check that a refresh replaces the list and offset, and that load-more hides the footer. The load-more check reads the last adapter item, so its comment says it expects the adapter to hold items. That case needs a look.